The uniformity analysis, and the shared analysis base it builds on, is full of bare magic numbers. Database column types are written as 8 and 12, and the plugin setup returns a literal 4 for "16-bit only". The code's comments have to explain what these numbers mean, and a reader who doesn't already know the JDBC and ImageJ constant values can't tell at a glance what is stored or accepted. Replace the magic numbers with their named meanings so the code reads for itself, with no change to behaviour or stored values. Tidy the obviously vague local naming as well.

Right now the uniformity code builds its DBValue map by measuring the mean of five square ROIs: TopLeft, TopRight, BottomLeft, BottomRight and Centre. Each mean is tagged with type 8, and the SOP instance UID is tagged with type 12. The results-table loop keeps only entries whose getType() is 8 and casts their values to Double. setup stores imp and returns 4. The comments carry the real meaning: "4 is the ImageJ DOES_16 flag", "Only type-8 entries go into the table". The code works, but the intent lives only in the prose.

These numbers aren't arbitrary. 8 and 12 are the java.sql.Types values for DOUBLE and VARCHAR, and 4 is PlugInFilter.DOES_16. The class implements PlugInFilter, so it can reference DOES_16 unqualified. So I can name each number exactly without changing any value. That matters because DBValue probably gets handed to JDBC code elsewhere, and the integers must stay identical. Using the standard library constants guarantees that. The other option the code seems to invite is a project-local constant or an enum for column types. I'd rather not do that: it would duplicate java.sql.Types, and it would risk drifting from whatever the DB layer compares against. Importing java.sql.Types is the smallest honest fix.

The same literals appear in the shared analysis base, which puts centre, manufacturer, serial number, dates, mAs, kVp and the rest into its maps with 8 and 12. That class needs the same treatment so the two don't read inconsistently. Other analysis subclasses probably use these literals too and should be checked and converted at the same time. Anything that reads getType() and compares against 8 or 12 elsewhere still works, since the values don't change. Still, it's worth grepping for those comparisons and naming them as well.

While I'm in these blocks I'll rename the local "string" to "name", because it holds the column name passed to DBValue and used as the map key. In the results loop I'll use the already-fetched dbVal.getValue() instead of looking the key up in the map a second time. That lookup is redundant and returns the same object. The comment above that loop should say DOUBLE instead of "type-8". The javadoc on setup can drop the explanation of 4, since DOES_16 now says it.

Edge cases are few because nothing is computed differently. The ROI rectangles, the getStatistics().mean calls, the key strings and the TreeMap ordering all stay as they are. The VARCHAR-typed SOPIUID entry must still be excluded from the results table. That holds as long as the filter compares against Types.DOUBLE and the UID is typed Types.VARCHAR. The cast to Double is still only safe because every DOUBLE entry in this map is built from a double mean. I'm not changing that assumption here.

For tests, I want to pin down that behaviour is byte-for-byte the same. setup should return the same flag it did before, meaning PlugInFilter.DOES_16. For a synthetic 16-bit image, the returned map should contain the five position keys typed Types.DOUBLE with the expected means, and image_ImageSOPIUID should be typed Types.VARCHAR. The results table should get exactly the five DOUBLE columns in alphabetical key order. A check that Types.DOUBLE equals 8 and Types.VARCHAR equals 12 would also document that stored types are unchanged for the database side.